The WLAN "setting executing" dialog fragment uses opaque method names (i2(), T2()) and split resource holders (R$id, R$layout, R$string) instead of the standard Fragment API and the normal R class. This makes the code hard to read and inconsistent with the other dialog fragments. It should read like ordinary Android code, with the same behaviour.

Right now WlanSettingExecutingDialogFragment builds its AlertDialog from the activity returned by i2(). It inflates R$layout.x5 through that activity's LAYOUT_INFLATER_SERVICE and clears the padding. It then finds the TextView R$id.gf and sets it to T2(R$string.D6, 2), a string formatted with the single argument 2. Judging by their use, i2() returns the host activity and T2 is a formatted string lookup. So I map them to getActivity() and getString(int, Object...), and switch the imports to a single R import with R.layout, R.id and R.string. Sibling dialogs are moving the same way, for example n2() to getArguments() and R4 to setArguments.

I keep getActivity() rather than requireActivity(), so null-handling stays as it is now. D5 is still the override name in this class. Renaming it to onCreateDialog, as SelectionCountryDialogFragment already does, would change which method overrides what, so I leave that for a separate, checked step. Builder calls m and B also stay. A test should confirm that the dialog inflates x5 and shows D6 formatted with 2.